Refreshing promotions from the server currently deletes the locally edited promotions still waiting to sync and keeps the stale synced ones, so offline edits are lost. Separately, filtering promotions by brand matches on the category instead of the brand, so brand filtering returns wrong results.

The replace-in-one-transaction path calls deleteAll, which defaults to PENDING_TO_SYNC_STATES. The query deletes rows whose syncState is IN those states, and the KDoc says the same. That is inverted. A server refresh should wipe the already-synced rows and keep the pending ones so local changes survive until upload. I am flipping the condition to NOT IN and fixing the comment to match, rather than changing the default argument to some other set of states. PENDING_TO_SYNC_STATES is the natural name for "keep these", and other callers probably rely on that constant. I still need to check every caller of deleteAll that passes explicit states, since their meaning flips too.

In the list query, the brand branch compares productCategoryUid to :brandUid. It looks like a copy of the category clause. It should compare productBrandUid. The empty-string bypass stays as it is.

Tests should insert promotions in pending and synced states, run the replace, and assert that only the pending rows remain. They should also check that filtering by brandUid returns only promotions with that productBrandUid.